When the T8 device home screen is recreated, for example after a configuration change or process death, it loses track of which device it shows. The device id and relation id should survive recreation so the screen reopens on the same device.

Today T8DeviceActivity saves deviceId and relId by overriding the two-argument onSaveInstanceState, the one that takes a PersistableBundle. Android only calls that overload for activities whose persistableMode is persistAcrossReboots. For an ordinary activity it never runs, so nothing goes into outState, and onRestoreInstanceState has nothing to read back. The fix is to override the single-argument onSaveInstanceState(Bundle) and call its super. Then the same two puts reach the Bundle the framework hands back on recreate. I am not switching the activity to persistable mode, because that would change how the activity is persisted just to make a save hook fire. The PersistableBundle import becomes unused and goes away.

The keys stay "deviceId" and "deviceRelationId", so the restore side should need no change, though I will confirm it reads those names. A Robolectric test should drive an ActivityController through saveInstanceState into a fresh Bundle. It should then assert that the bundle holds the device id and that a recreated activity still resolves the same device.